Events in the launcher are posted through several inconsistent bus accessors: EventBus.get(), getDefault(), getInstance(), a() with postEvent or A. Subscribers need a single shared bus to reliably receive screen and dock item updates. Every poster should use that one bus.

In this helper, after setting two boolean prefs (2131887247 and 2131887240), the code fetches a CacheDispatchHub from EventBus.get() and posts a ScreenItemEvent and a Label for the consumed item's uuid. Other callers reach what is probably meant to be the same bus through getDefault(), getInstance() or a(), using postEvent or A. With this many accessors, I can't easily confirm that posters and subscribers share one instance. I'm standardizing on the Otto Bus returned by BusProvider.getInstance() and calling post. The receiver, the title-edit callback and the DIY click listener move over at the same time.

Only the bus handle and the method name change here. The prefs, the uuid lookup and the order of the two events stay the same. I still need to check that subscribers for ScreenItemEvent and Label register on the BusProvider bus. Otto usually enforces main-thread posting by default, so this call site's thread needs a look. A test should verify that both events reach a registered subscriber, in order and carrying the same uuid.